Across the app, TextWatcher callbacks name their parameters i, i1, i2, which hides what each integer means. The price filter's min and max watchers should use names that match the Android contract, so the code is easier to read and change safely.

In the price filter view holder, minPriceWatcher and maxPriceWatcher override beforeTextChanged and onTextChanged with parameters named i, i1, i2. beforeTextChanged is empty, and onTextChanged only passes charSequence.toString() to formatMinPrice or formatMaxPrice. The numbers are never read, but the names say nothing. Worse, the two callbacks order them differently: beforeTextChanged gives start, count, after, while onTextChanged gives start, before, count. A future edit that starts using them could easily grab the wrong one.

I'll rename them to start/count/after and start/before/count, exactly as the platform declares them, so each override reads like the docs. Renaming a parameter leaves the override signature the same, so behavior and callers stay as they are. Other watchers in the project use the same i/i1/i2 (or i/i2/i3) pattern, and I'll rename those in the same pass so the code stays consistent. The code does not change behavior, so no new test is needed. A compile check and existing behavior cover it.